The window-layout providers take and send our own session, sink and snapshot types. Callers using the androidx.window library can't subscribe with an Executor and a Consumer and get WindowLayoutInfo. The providers should speak the library's types, so they plug into androidx.window directly.

Right now ExtensionWindowLayoutProvider's attach takes a Context, a RecognitionSession and a ResultSink, and detach takes a ResultSink. The sibling providers use the same shape, and LayoutInfoDispatcher fans out WindowLayoutSnapshot objects to LayoutChangeListener instances. None of that lines up with what androidx.window callers hand over: an Executor and an androidx.core Consumer that expects androidx.window.layout.WindowLayoutInfo. Wrapping each call in an adapter would leave two parallel type systems. It is cleaner to change the SessionLifecycle signatures themselves to Executor and Consumer and have every implementation follow.

In this provider only the parameter types and imports move. The shared lock over contextToHub and listenerToContext and the hub bookkeeping keep their logic. The SessionLifecycle interface and its other callers still need a look so they compile against the new signatures. The dispatcher has to deliver WindowLayoutInfo built by the library's adapter, and a non-Activity context probably gets an empty feature list. A test should check a few things: attach replays the last layout to a late Consumer, detach of the final listener for a context clears both maps, and a second attach for the same context reuses one hub.